The firmware-reply check in both event parsers is a tangle of redundant clauses that obscures what is actually routed to firmware handling. In the accessory parser it also reads byte 7 without a length guard. Separately, the reply parser should stop producing remote-control button events, and byte-5 codes 0x11 and 0x12 should no longer be accepted as remote buttons.

Today both parsers test chunk replies, then initiation replies with byte 7 equal to 0x00, then any initiation reply, then initiation replies with byte 7 equal to 0xFF. The plain isInitiationReply term already covers both byte-7 variants, so the whole expression reduces to isChunkReply or isInitiationReply. Which status each reply gets is decided inside the branch, so nothing is lost by collapsing it. In the accessory parser the byte-7 clause comes before the plain clause and has no size check. A short initiation reply could therefore throw there, unless isInitiationReply already guarantees the length, which is worth checking. The simplified form never indexes byte 7 in the condition.

I also drop the RemoteButtonParser branch from the reply parser and remove 0x11 and 0x12 from the matcher's byte-5 list. Frames that used to become RemoteConButtonEvent now fall through to the later branches, such as horizontal movement. I still need to confirm that none of them misfire there, and whether speedForCode maps 0x11 or 0x12 on its own. Tests should cover initiation replies with byte 7 at 0x00, 0xFF and another value, a short initiation reply in the accessory parser, a former remote-button frame in the reply parser, and the matcher rejecting 0x11 and 0x12.